Upserting a receipt fails to do what the DAO promises when the incoming receipt clashes with a stored row on a unique column rather than on the same id. This happens, for example, when a receipt arrives with a server id or client uuid that another row already holds. The DAO's upsert is declared with onConflict = REPLACE, so the clashing row should be replaced by the incoming receipt. Today that does not happen, and the write either errors or leaves the old row in place. Sync depends on upsert always leaving exactly the incoming receipt stored.

Today `__upsertAdapterOfReceipt` pairs an insert with an update. The insert is a plain INSERT INTO `receipt` over 34 columns, with the id bound through nullif(?, 0) so that an id of 0 lets the database assign a key. Because the statement has no OR clause, any primary-key or unique clash raises a constraint error. The adapter treats that error as its cue to run the update. The update rewrites all 34 columns of the row whose id matches the receipt's id, which means the id is bound a second time, at position 35, for the WHERE clause.

That fallback only works when the clash is on the id itself. The receipt table also has unique values in srv_id, cl_uuid and ver. Suppose an incoming receipt has id 0, or a different id, but shares a srv_id with a stored row. The insert fails on that unique column. The update then looks for a row by the incoming id, so it either matches nothing or hits the same unique constraint again. The stored row is never replaced. The DAO declares onConflict = REPLACE, so the upsert's insert half should behave that way too.

The fix I want is to make the upsert's insert INSERT OR REPLACE. With that, any row that clashes on id, srv_id, cl_uuid or ver is deleted before the new row goes in. That matches the declared conflict strategy. I am not going to add a lookup by srv_id or cl_uuid followed by a manual delete or update. That approach duplicates what SQLite already does atomically, and it would have to be kept in step with every unique column. The update half of the adapter stays as it is, along with its binding order. It is now only reached for constraint errors that REPLACE does not resolve. The insert and update must still bind the same 34 columns in the same order.

There are edge cases to keep in mind. REPLACE deletes the old row and inserts a new one rather than modifying it in place. When the incoming id is 0, nullif turns it into NULL, so the replacement gets a freshly assigned key and the old id is gone. Anything keyed to the old receipt id is affected by that, probably including receipt items. I still need to check how the item table's foreign key to receipt is declared. A cascading delete would silently drop items when a receipt is replaced. One incoming row can also clash with two different stored rows on different unique columns, for example srv_id on one and cl_uuid on another. REPLACE removes both, and that is consistent with "exactly the incoming receipt remains".

Besides the statement, the comments around the adapter field, the constructor and `upsert` currently describe insert-then-update-on-conflict. They need to say that the clashing row is replaced. The write still runs inside one write transaction, so a failed insert followed by the update stays atomic.

A test should insert a receipt and then upsert a different receipt carrying the same srv_id, or the same cl_uuid, under another id or id 0. It should assert that only one row with that value remains and that it has every column of the incoming receipt. A second case should upsert with an existing id and check that all 34 columns are rewritten. Filling every column with a distinct value, as the new database test does, ensures that a column-order slip in binding shows up.